On the login screen, the sign-in and registration dialogs should each have a confirm button that names its action: "sign in" for one and "register" for the other, not a generic label. Users should know what pressing it will do. This behaviour should be pinned by a test so it cannot quietly regress.

In SignInJobsTest, tapping `btnLogin` or `btn_registration` on the `LoginActivity` opens a dialog, and `top(login).getDialog()` gives access to it. No test checks the text on the dialog's positive button, so its wording can drift back to something generic and nothing fails. I want the sign-in dialog's confirm button to read `R.string.action_auth` and the registration dialog's to read `R.string.action_register`. Where each label is set in the dialog-building code still needs a look, to confirm both flows pass their own string.

I'm adding a test, signInAndRegisterButtonsSayWhatTheyDo. It opens the login screen, taps `btnLogin`, and idles with `ProgramRun.idle(100)`, like the other tests. It then reads `Dialog.ACTION_POSITIVE` as a `TextView`, which needs the import, and compares its text to the localized string from `getString`, not a literal. Next it dismisses the dialog through `Dialog.ACTION_NEGATIVE` so that `top(login)` returns the next dialog rather than the stale one. It then opens registration and checks the second label. Testing both flows in one test puts the contrast between the two labels in one place.